Facebook Audience Network interstitials in the slot machine screen request ads with IDs from the placement-ID list. The interstitial IDs configured in the data source are loaded but never used. Interstitial requests should draw only from the configured interstitial IDs, so the right placements are requested and reported. The spin screen has the same mismatch (it uses native IDs) and needs the same correction.

Right now `loadFanInterstitialAd` builds the `com.facebook.ads.InterstitialAd` with `getRandomItem(fanPlacementIds)`, and that list is filled from `getAllRowsFromTable62()`. Meanwhile `getAllRowsFromTable5()` is stored in `unusedAdIds1`, which nothing reads. That unused list is probably the interstitial ID table, so the interstitial borrows IDs meant for another format. Audience Network is likely to reject or misreport a request whose placement doesn't match the ad type. I plan to rename `unusedAdIds1` to `fanInterstitialIds`, both the field and where it is assigned in setup, and have the loader pick from it. I'll leave `fanPlacementIds` alone, because other ad formats probably still read it. Setting up a separate loader would be overkill, since the data already arrives and is just wired to the wrong field. `unusedAdIds2` stays as it is. I'd still like to confirm that table 5 really holds interstitial IDs.

There's one edge case: if table 5 comes back empty, `getRandomItem` receives an empty list, so I need to check how it handles that. In the spin activity the fix has the same shape. I add a `fanInterstitialIds` field, fill it from `spinDataStore.getFanInterstitialIds()`, and use it in `loadFanInterstitial` in place of `fanNativeIds`. A test should check that the interstitial is built with an ID taken from the interstitial list.